The sent-video fragment's null checks and "not yet set" errors go through a helper class, d_2, whose methods are named c, d and h. Nobody reading the fragment can tell which call checks a parameter, which checks a returned value, and which reports a field read before it was set. The sibling fragments for audio history, images and videos have the same problem. I want these checks to call the standard Kotlin runtime helpers by their descriptive names, and behaviour must stay exactly the same. Then the code can be read and maintained without decoding what each single-letter call does.

Today onCreateView in SentVideoFragment guards almost every step with a call on d_2. The inflater parameter goes through d_2.d with the name "inflater". The results of requireActivity, inflate and each findViewById go through d_2.c with a string that spells out the expression. Each value about to be stored in a field goes through d_2.d again with "<set-?>". The getters getViewFinal and getViewPager call d_2.h with the property name when the backing field is still null, and then throw null. The pairing of methods and message strings suggests three roles. The d method looks like a parameter or setter check, c like an expression-value check, and h like the uninitialized-property failure. That inference is the whole basis for the rename, so I am matching by role, not by letter.

The problem is only legibility. The checks are fine, but single-letter names on an unclearly named class hide their intent. The Kotlin runtime already ships Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These take the same arguments in the same order, so the fix is to import kotlin.jvm.internal.Intrinsics, call it directly, and drop the f.h.b.d_2 import. I could instead keep d_2 and add comments, or write a local wrapper with better names. Both would leave a second, private copy of logic the runtime already provides. Calling the real helpers is simpler and matches what the other fragments are moving to.

Some things stay as they are on purpose. The literal message strings are kept verbatim, including "<set-?>", because they appear in the exception text. The throw null after the uninitialized-property call stays. The helper always throws, but the compiler cannot see that, and the getter still needs a path that does not fall through. The try block around the view lookups, the handler creation, and the 200 ms delayed setup are left alone. If a view is missing from the layout, the exception is still swallowed and no setup is posted. The base class d.n.b.m and the B0 call for requireActivity are also untouched here. The fragment extends d.n.b.m here, so I should confirm B0 still fits once I look at d.n.b.m.

Other fragments need the same treatment: HisAudioTabFragment, ImagesFragment (which uses the fully qualified f.h.b.d_2 form), VideosFragment2, and probably more. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that no remaining d_2 reference in this file breaks once its import is gone.

A test should pin down the behaviour that matters to callers. Calling getViewFinal or getViewPager before onCreateView must throw the uninitialized-property exception naming "viewFinal" or "viewPager" respectively. After a normal onCreateView, both getters must return the inflated view and the pager. A layout missing one of the ids should still return the view without throwing from onCreateView.